When a game notice is due at startup, StartupPopups launches the notice screen directly. It should open it through the SDK's shared navigation, like other screens. This way the startup popup flow stops depending on that UI activity class, and the notice is opened the same way everywhere.

In the startup popup chain, when hasNotice and gameNotice are both true, StartupPopups calls GameActivityNoticeActivity.start() directly. Otherwise it falls through to showVipService(). That direct call is the only reason this class imports something from the ui.activity package. It ties the popup logic to one concrete activity and bypasses SdkNavigator, which probably already offers an entry for the game notice screen as openGameHd. I'll route the call through SdkNavigator.openGameHd() and drop the import. I won't add a new start helper, because the navigator already exists for this purpose.

The branch condition stays as it is. The existing comment about TaskRunner dropping the callback still applies: if TaskRunner drops the callback, the VIP and activity popups are skipped too. I still need to confirm that openGameHd really opens the same notice screen and needs no extra arguments. A test should pin down that with both flags true the navigator is called and showVipService is not, and that otherwise showVipService runs.